When a download into `saveStreamToFile` fails partway, the file at `savePath` is left truncated, and any good copy that was there before is destroyed. A failed or concurrent download should never leave a partial file at the target path. On failure, whatever was at `savePath` should stay exactly as it was, with no stray files left behind.

Today `saveStreamToFile` opens a `FileOutputStream` straight on `savePath`. That truncates any existing file the moment the stream opens, before a single byte has arrived. If the input stream throws midway, the catch logs at SEVERE and returns false, but the target now holds only the bytes copied so far. Two callers writing the same path would also interleave into one file. The documented contract says nothing about what happens to `savePath` on failure, and in practice it gets damaged.

I'll write into a fresh file made by `File.createTempFile` in the same parent directory, and rename it onto the target only after `close()` succeeds. `renameTo`'s result becomes the return value. The exception path deletes the temp file.

I use a unique temp name rather than a fixed `savePath + ".part"`, so concurrent downloads to one path don't share a scratch file. Keeping it beside the target means the rename stays within one filesystem.

Creating the temp file sits inside the existing open-error try, so a failure there is still reported as false. I'll update the javadoc to promise that `savePath` is left untouched.

The test should feed a stream that yields some bytes and then throws. It should then check three things:
- the call returns false;
- the earlier `a.jpg` still has its original bytes;
- the directory lists only that file.